The letter-tracing theatre game no longer builds against the reworked shared English-course API. It still asks the game for its letter list, asks the asset object for letter sounds, instructions, trace files and letter textures through the old calls, uses the old sound-effect helper, reads stroke images and the letter centre in the old way, and overrides the old idle hook. The game needs to work on the current base world and asset API, like the other course worlds, while keeping the same tracing flow: one round per letter, stroke-by-stroke guidance and the letter audio played.

This world drives one tracing round per letter. In initialization it takes the letter count from englishGame.getLetters(). For each round it picks mLetter by mIndex, decodes mLetterCode, loads the trace_<letter>.txt stroke data through englishAsset.loadFile, loads that letter's textures with loadLetters, then calls reset() and initLetterVariables() so the boards, lights, star and centre come from the refreshed scene. While tracing, it plays pencil and bubble effects through playSoundEffect. It also checks whether the pen starts on the stroke by sampling a pixel of mStrokes[mCurrentStroke].getCurrentRegion() relative to the stroke entity's origin.

The base classes have moved to a common API, and every one of those calls now targets a name that is gone. The sibling worlds make the pattern clear. Per-game parameters come from a single getArgs(), whether they were called words, params or parameters before. Sound effects go through playMusicFile. File access goes through englishAsset.getFileResolver(). Entities expose setTextureRegion(). I plan to follow the same mapping here rather than add local shims. Keeping old names alive in this one world would leave it out of step with the rest of the course and hide real differences in meaning.

Most of the mapping is one-to-one. getArgs() replaces getLetters() for both the count and the per-round letter. playMusicFile replaces playSoundEffect with the same arguments, including the trailing true. The trace file is opened through getFileResolver().resolveFileHandle(path), with the path built the same way. getTextureRegion() replaces getCurrentRegion() in the pixel sample. The idle override becomes onIdle. reset() becomes reloadEntities(), and initLetterVariables() still runs after it, so the fresh entities are picked up. The comment above that call still refers to reset(), and I should reword it.

Three spots need closer thought. First, the letter textures used to be loaded with loadLetters(new String[]{mLetter}). The asset object is now keyed by its arguments, so I pass it LanguageCode.decode(mLetter), which is the decoded letter rather than the encoded token. Second, there used to be a separate instruction clip (getLetterInstruction) for mAudio and a letter sound (getLetterSound) that plays after the display. Both now come from getLetterAudio. I need to check that the round still sounds right when the two are the same clip. Third, mCenter used to be getEntity("letter").getCenter() and is now getPosition("letter"). I need to confirm that getPosition returns the centre rather than the bottom-left origin. If it returns the origin, the star and idle animations would be off by half the letter's size.

The pixel sampling relies on getTextureRegion() returning the stroke's current frame, and on getX()/getY() still being the origin that the offsets are measured from. Otherwise hits near the stroke edges would misfire. Before calling this done, I also need to check how the count interacts with the index bound: the round picker reads getArgs()[mIndex], so it has to stop at mLetterCount or an empty argument list will throw.

To test this, I would start a game with a short letter list and confirm it plays that many rounds and then finishes. Each round should load the matching trace file, show the right textures after reloadEntities, and place the centre-based animations on the letter. A pen pressed on the start of a stroke should register as a hit, and one pressed off the stroke should not. The pencil and bubble effects and the letter audio should play at the same points as before.